While a video is being recorded, talking to the rabbit breaks the take. The saved audio stops growing once the rabbit finishes repeating the speech, and the speech is pitched twice, not once. The take should keep recording and sound right after each replay.

Today the flags canRecording, canplayVedio, canToSave and isReadyRecord are plain booleans. They are set from the game's thread and read in the record thread's loop, so that loop may never see a change. Starting a new save calls clear() on arrayPCMDataToSave while the record thread may be adding to that same unsynchronized ArrayList. In the record thread, audioRecord is stopped for playback and never started again, so later reads fail and the loop ends. isReadyRecord stays true, so nothing makes a new thread. soundtouch also processes bufferRead in place before the copy is taken, so the saved data is already pitched.

I'll make those four flags volatile. For a new save I'll assign a fresh list instead of clearing the shared one. The record thread then never sees a list emptied under it, and anything still holding the old list probably keeps its contents. In the record thread, recording restarts after playback, isReadyRecord resets on a failed read or a throw, and soundtouch processes the copy. A test should start a video, speak, check that the replay began from the speech as heard, and check that arrayPCMDataToSave keeps growing afterwards. This needs a fake microphone whose reads fail while stopped.